When QQ is installed but its sign-in returns no user, the login screen shows the refusal "授权登录失败：未授权" and opens nothing. However, the loading dialog shown during authorization stays on screen and blocks the user. It should close on this failure, too.

On the login screen, tapping iv_qq_login with QQ installed starts the third-party sign-in and puts up a loading dialog. When the sign-in gives back a null user, the current handling shows the refusal toast and opens no screen. It probably never dismisses the dialog, so it is left hanging over the login screen. The fix belongs in that failure branch: the dialog should close exactly where the toast is raised. Closing it in some broader cleanup could hide it on paths where it should stay up.

The test extends the existing scenario. It installs a QQ package, sets a null test user for SHARE_MEDIA.QQ, taps, and waits for the toast. It then asserts that ShadowDialog.getLatestDialog() is no longer showing, and still that no activity was started. Checking after the toast rules out a race with the dismissal. The Weibo path above it only toasts and is left untouched.